When Android starts YFJHSplashActivity as the first screen, before any SDK setup has run, the channel configuration is still empty. The splash then cannot tell which activity its config names. It should open that game activity and finish on its own.

YFJHSplashActivity probably works out its next activity from Util.channelConfigMap. That map is filled somewhere else, which is probably the SDK init or the application class. When the system launches the splash directly as the launcher activity, nothing has loaded the map yet, so it is null. The lookup then fails and the game activity is probably never started. The map's contents come from the usdk/UsdkConfig.properties asset, so the splash can load that file itself at the start of onCreate. It should do so only when the map is still null, so it never overwrites a map that is already there.

A new SDKTools.getAssetPropConfig reads the properties as UTF-8 into a map. It returns an empty map and does not throw when the asset is missing, and the failure is logged through Logger only while Logger.BUG is on. With an empty map the splash still runs, but it has nothing to start. The test sets channelConfigMap to null, builds the splash, and checks that it starts MainActivity and is finishing.